When the same account logs in on a second device, this device carries on as if nothing happened. It stays logged in and its requests keep working. The app should notice on its next request that its session has been replaced. It should then tell the user "您的账号已在其他设备登录，请重新登录", drop the logged-in state, and take them to the login screen, where a normal login works again. It should also be possible to trigger this from the scripted app-start runs, so the flow can be tried by hand.

The common parameters `NetworkRequestAPI` puts on every request are system version, app version, the `Apptype` flag and the stored `userID`. None of these tells the backend which login session a request belongs to. So a newer login elsewhere cannot be told apart from this one, and the old device is never turned away. I will send the login token as `accessToken` with those parameters. It is "" when logged out, so anonymous requests keep the same shape. I still need to check that nothing treats an empty token as a stale session.

On the app side, a rejected token has to produce the common dialog with that exact message and set `Myapplication.isLogin` to false. Its positive button then lands on `LoginActivity`. I still need to look at how several requests failing at once behave, so the user probably does not get stacked dialogs. For manual runs, `StartApp` gets a scripted step that calls `AccountApi.login` against the fake backend, standing in for a login on another device.

The test in `LoginActivityTest` should follow the real path. It stores `siginId` and `password` so the splash logs in by itself, then checks `isLogin`. It logs the same account in again through the backend, and makes the home Flutter channel issue a request via `chapterpractice`. It then pins the dialog text and the cleared login state. After the positive button it checks that `LoginActivity` is on top. Finally it switches to password login with the same credentials and checks that it reaches `MainFlutterActivity` with `isLogin` true again, so the fresh token is accepted.